The age calculator's tests do not check a start date on the last day of a 31-day month measured against a date just past a short February. Such month-end cases can easily come out wrong. The tests should pin the expected result for this case.

The test loads the calculator script into a Rhino scope and checks `age` on a few date pairs. One is a leap-day birth ('2000-02-29' to '2026-12-17'). Another crosses a year boundary with a day borrow ('1990-12-20' to '2026-01-05'). None starts on the 31st of a month and ends just after a February that has fewer days. In that case the day borrow depends on which month's length is used. If the code borrows the length of the month before the end date (28 days in February 2001), the day count can go negative or shift a month. The sensible answer for '2000-01-31' to '2001-03-01' is one year to January 31, one month to the end of February, then one day. That gives "1 years, 1 months, 1 days".

I only add an assertion. The calculator script itself still needs a look to confirm that `age` already gives this result. If it does not, the assertion will show the fault. The assertion fixes the exact output string, including the existing "1 years" plural form. So it pins both the clamping at month end and the current wording.